HeadlinePuller's main method builds the Spring context from AppContext.xml and fetches the HeadlinePuller bean in two separate places: once in the confirmed delete path and once before the insert run. The two copies can drift apart, and any change to how the app is wired has to be made twice. I want a single place that does this, with no change in what either command does.

Right now main has two copies of the same boilerplate. In the delete branch, after the user confirms with 'y', it creates a FileSystemXmlApplicationContext over AppContext.xml, calls getBean(HeadlinePuller.class), calls mySQLHeadlineServiceImpl.deleteHeadlines(), prints the row count and exits. Further down, after the date checks, it repeats the same context construction to get the headlinePuller it uses for the insert work. I'll move this into a private static helper that builds the context and returns the bean. Both call sites then shrink to a single call. In the delete branch I can call deleteHeadlines() directly on the result, since the local variable there was used only once.

This should not change behaviour. The context is still built only after delete confirmation or after argument validation, so early exits for bad dates or a declined confirmation still happen before Spring starts. The helper creates a new context on each call, but each run takes only one path, so it is never built twice. AppContext.xml is still resolved against the working directory, which matters because the tests launch the JVM in a chosen directory. The existing process-level tests for delete and insert should still pass. Their job is to confirm that both commands still reach the database through the Spring-wired service.